The ad graph classes build provider sets in several different ways. One class calls a builder's `withSingle` from one package, another calls a differently named helper of the same name from another package, and some classes construct sets through other types. The result is that the same idea, a set of providers holding one entry and no group entries, is written many ways. I want every class to build provider sets through one entry point, so that readers see one pattern and later edits stay in step.

In this container, the visibility listener set and the overlay extras set each go through `SetBuilder.withSingle`. That call receives a list sized for one entry from `d4_2.i(1)`, the single provider, the same list again, and an empty group list from `d4_2.i(0)`. The overlay listener set in this same file already calls `new ProviderSet(...)` directly. The companion graph does the same single-entry job through `ProviderSets.withSingle`, and other components use `SetBindingFactory` or a type named `x12`, whose name is unclear. None of these differ in meaning. They are only different spellings for "fill a list of singles, attach a list of groups, wrap them".

I want to put the single-entry helper on `ProviderSet` itself as a static `addAndBuild`. That places it beside the constructor that these files already use. I prefer this to keeping `SetBuilder` and sending everyone there, because that would leave two types for one concept. I keep the argument order unchanged, so each call site only swaps its name. Call sites in this file and in the service graph then drop their `SetBuilder` or `ProviderSets` import. The sibling components that used `SetBindingFactory` or `x12` switch to constructing `ProviderSet`, and their explanatory comments should name the new type. Other files probably still reference the old helpers, so I need to search for them before I delete anything.

The edge case is the pairing of counts: the size passed to `d4_2.i` must match the entries added, here one single and zero groups. The new helper has to add exactly the one provider and wrap the same list it was given. A test should show that `addAndBuild` yields a set whose contents equal the single provider's value, with no group contribution.